The push connection is not tied to the signed-in user. Once the main screen opens, the push service should be running for that user, so that the background job and wake-up receivers can start it again. When the user signs out or is kicked out, it should stop and stay stopped until the next sign-in. Today nothing enforces this.

Today MainActivity.onCreate sets up the RTL banner flag and the tabs but never touches the push layer. HiyaEnv keeps a static service class and an sInitialized flag, and the job and wake-up receivers probably check these before they restart the service. If the service class is never set or the flag never raised, they have nothing to bring back. So in onCreate, which runs after sign-in, I point HiyaEnv.sServiceClass at DaemonService, set sInitialized to true, and call startServiceMayBind. I do this in the activity and not at application start because the connection should follow the account, not the process. onCreate can run more than once, so starting the service again must be harmless; whether startServiceMayBind tolerates that still needs a look.

The counterpart belongs in AccountManager.logout. There I clear sInitialized so the receivers stop reviving the service, and I stop the service only if a class was ever registered. That null check covers a logout before MainActivity has ever started. A test should cover both paths: after onCreate the flag is true and DaemonService is requested, and after logout the flag is false and no restart happens.